Several classes in the model and UI layers use throwaway local names such as obj, s and p for values that have a clear role. In ModelCollection these are model elements being added, copied into arrays or prepared for disposal. Elsewhere they are a tree node's user object, a prefix and suffix pair, or collaboration messages. Readers have to trace each use to work out what the variable holds. The wanted outcome is that these locals and parameters carry descriptive names matching what they hold, with no change at all in behaviour, so the code is easier to read and review.

In ModelCollection, both add overloads take a ModelElement parameter called obj. The same name is reused for the loop variable in the two array-building methods and in the disposal loop, which calls prepareDispose on each element and then nulls the local. The name says nothing beyond "some object", even though the declared type is always ModelElement. The fix is a pure rename to element in every one of these places. That name matches the type and the collection's purpose, and it reads naturally next to the type string the elements are keyed by. I am not touching logic. The null and empty-type early returns stay as they are. So do the duplicate check that does a linear contains scan, the debug println of the array size, and the pointless assignment of null to the loop variable.

The same kind of cleanup applies in the other classes touched alongside this one, with names chosen to fit each context rather than one blanket replacement. In UseCaseIdManager, s and p become counterText, prefix and suffix. In CollaborationObjectImpl the loop variables over _fromMessage and _toMessage become message. In TreeNodeCellEditor the node's user object becomes userObject.

For each rename I need to make sure the new name doesn't shadow a field or another local in the same scope. For example, a field named element or prefix in a superclass would be a trap. Any parameter rename must also leave the public signatures unchanged apart from the parameter name. Java callers bind by position, so add(ModelElement, String) stays compatible.

There is no new behaviour to test. The existing behaviour of ModelCollection is what a test should keep pinned down. A null element or empty type is ignored. Duplicates are rejected when _allowDuplicate is false. The array conversions return every stored element. The project simply needs to compile and pass as before.